The manager classes in the tvapp manager package are called TvAppManager and TvAppManager2, and those names say nothing about their jobs. One handles audio focus. The other counts references and closes the app when the count drops or the launcher changes. Callers such as the MusicTV activity should read clearly, so each class needs a name that says what it does.

When MusicTV reaches the end of playback, it sends the play_complete broadcast, calls TvAppManager2.getInstance().close() and then finishes. TvAppManager2 is a singleton that counts users. It closes the app when the last user releases while the screen is on, or when the launcher changes, and before it closes it calls TvAppManager to abandon audio focus. Neither name tells a reader any of this, so I'm renaming them to AutoCloseManager and AudioFocusManager. This is purely a rename with no behaviour change. I considered wrapping the old classes or adding aliases, but that would leave two names for each class, so I'm doing a straight rename.

In this activity, only the import and the close() call at playback end have to change. The rest of the rename touches the application's init/start sequence, ActivityChangeHelper and its comment, AutoCloseReceiver, AutoCloseTask, and the test that resets each class's "instance" field by reflection. The field name stays "instance", so the reflection still works. The existing tests should pass unchanged apart from the new names, which confirms that close-on-zero and the screen-off hold still behave the same. I still need to grep for any leftover references.